When an app-open link lands on an inner screen of the settings tab, the bottom navigation bar briefly hides, then reappears a moment later on a screen where it should stay hidden. A pending "show" from the tab switch overrides the later "hide". The bar should stay hidden on inner screens no matter how quickly navigation happens.

Right now showBottomNavigation launches a coroutine on lifecycleScope. The coroutine waits animDuration so the bar comes back after the slide animation, then sets bottomNavigationView to VISIBLE. hideBottomNavigation just sets the view to GONE immediately. The two calls don't know about each other. If a show is requested and a hide follows within the delay, the hide runs first and then the delayed coroutine makes the bar visible again. A deep link into a settings sub-screen probably does exactly this: the top-level settings destination asks to show the bar, and the inner destination asks to hide it right after.

I'll keep the delay but keep a reference to the launched Job and cancel it in hideBottomNavigation. That way a later hide wins over the most recent pending show. Destroying the activity still cancels the job through lifecycleScope, and I'll update the comment to say a hide cancels it too.

Removing the delay would also fix it, but it would break the transition. Checking the current destination inside the coroutine would couple this code to navigation state. Reassigning the job on every show leaves an earlier pending show uncancelled, so I should probably cancel the previous job there as well. It would set VISIBLE no later than the newer one anyway.

The link test should open the settings deep link, wait longer than the animation, and assert the bar is still GONE.